When I tap Next in either the single-frame or the dual-frame book editor and no interstitial ad loads, for example because the ad network returns "No fill", saving has to finish anyway and take me to the result screen. No ad should be shown in that case. Today the save step seems to depend on the ad appearing, so people without an ad can get stuck.

The Next menu item in EditBookSingleFrameActivity and EditBookDualFrameActivity saves the image, tries an interstitial, and should then start EditFrameActivity. The start of EditFrameActivity is probably tied only to the ad's show or dismiss callbacks. If the load fails, neither callback runs and the user stays in the editor. I still need to check the exact path. The fix is to treat a load failure like a dismissal: go straight to the result screen and skip showing anything. Both editors must take the same path. I would rather do that than add a timeout, because a timeout would delay users who could get an ad.

The test in SaveTest runs both editors on a shared two-frame document. Before each tap it resets BookDualApplication.adShown and sets InterstitialAd.nextLoadError to "No fill". It waits until an activity has been started, then checks two things: the started activity is EditFrameActivity, and adShown is still false. A no-fill load must therefore lead to navigation without any ad. The test fakes for InterstitialAd and the adShown flag probably need to support this, and that needs a look.